Several binding classes and adapters look up views, layouts and colours by raw integers such as 2131297903 when they should use resource references. This includes the binding for the recycle index orders item view. The numbers are whatever the resource compiler assigned in one build. Any change to the resources can shift them, and then a lookup lands on the wrong view, or on none, with no compile error. They also make the code hard to read. These lookups should refer to resources symbolically, so they survive resource changes and the reader can see which view each slot means.

In this binding class a static block builds sViewsWithIds, a SparseIntArray that maps view ids to slots 7 through 27. According to the comment, slots 0 to 6 carry binding expressions and are found by tag. The remaining twenty-one slots are keyed by literal integers. Those integers are valid only for the resource table they were taken from. If someone adds or removes a resource, aapt can renumber the ids, and the map silently points slots at the wrong views. The generated binding would then cast an unrelated view into a field, or leave a slot null.

The fix is to replace each literal with its R.id constant and to import com.renreren.application.R. Each slot keeps its number. I need to map every integer to the right name: ll_item for 7, im_temp0 for 8, bt_rili for 9, and so on through iv_chat for 27. One wrong pairing would move a view to a different slot and break the typed fields in the superclass. The same ids recur in other classes, and those should resolve the same way: im_temp0 is 2131296986 everywhere, tfl_label is 2131298574, tx_sign_name is 2131298929, rv_avatar is 2131298380. I can use them as cross-checks. I could instead regenerate the binding classes from the layouts. I prefer hand edits here because they keep the slot order and the comments exactly as they are.

This is not a one-file problem. The same literal-id pattern is in other binding implementations, and RecommendPositionAdapter uses literal layout, id and colour values in its inflate, findViewById and getColor calls. Those need the same treatment, with the right R.layout, R.id and R.color names. Every name I use must actually exist in the layouts and values resources, or the build fails. A compile failure is acceptable here because it surfaces the mistake instead of hiding it. I still need to check the other files for literal ids I have not covered yet.

A test should inflate the recycle index orders layout through this binding and assert three things. Each id-bound field is non-null. Each field has the expected id, for example bt_action on the button and iv_chat on the chat icon. The tagged views in slots 0 to 6 still bind. A grep for ten-digit literals starting 2131 in the source tree should then return nothing.